Every popup built on BasePopup (the colour picker, the RGB and RGBW pickers, the time picker, the symphony settings popup and others) reaches its inflated layout through an accessor called getView2(). The trailing "2" is unclear and suggests there is a first, different view somewhere, which confuses anyone reading or writing a popup. I want the popups to use a plainly named getView() for their root view, consistently across every subclass, with no change in how the popups look or behave. This makes the popup code easier to read and makes new popups harder to get wrong.

ColorPickerDialog currently calls getView2() in two places. In bindViews it looks up the cancel and confirm TextViews, the six ImageButtons that raise and lower R, G and B, the three labels and the three SeekBars. In show it passes the result as the content of a new PopupWindow with -1 and -1 sizes, which are MATCH_PARENT, and focusable set to true. The other subclasses do the same thing: RgbPickerPopup, RgbwPickerPopup, TimePickerPopup and ucPopupSymphonySetting all call getView2() for every findViewById and again when they build their PopupWindow. So getView2() is simply the root of the inflated popup layout, and the odd name has nothing to do with what it does.

The cause is the accessor's name, not anything the popups do. Nothing in these subclasses distinguishes a "view 2" from another view. Every call site treats the result as the only root. The suffix is noise, and a reader might look for a second view that does not exist.

I want to rename the accessor on BasePopup to getView() and update every caller, rather than keep getView2() as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Callers are internal subclasses, so changing them all together is cheap. Before renaming, I still need to look at what BasePopup extends and whether any superclass or interface already declares a getView(). If one does, the rename could quietly override or clash with a framework method that has different meaning or timing. If BasePopup is a plain class holding a Context and an inflated layout, as the constructors' super(context) calls suggest, the name is probably free.

Apart from the accessor name, nothing should change. The view ids, the casts, the listener wiring, the full-screen MATCH_PARENT sizing, the argb(200, 0, 0, 0) dimming background and the outside-touchable and focusable flags all stay exactly as they are. The Javadoc in RgbPickerPopup and RgbwPickerPopup that says bindViews looks every view up in getView2() needs the new name too, so the comments match the code. The layout must still be inflated before bindViews runs, and the rename does not affect that order.

Beyond the subclasses listed above, other popups probably call getView2() as well, so I need a project-wide search for every remaining use. The compiler will catch any I miss once BasePopup drops the old method. That is the main safety net, and it is a reason to remove the old name rather than keep an alias.

A test should pin down that each popup can be constructed, bound and shown without error. getView() must return a non-null root, and the key children must be found through it, such as the colour picker's SeekBars and confirm button and the time picker's TimePicker. The PopupWindow built in show must have that same root as its content view. A check that getView2() no longer exists would keep the old name from coming back.